On the tag-editing screen, the user can tap save before the existing tags have loaded, or after loading failed. The list is then empty or partial, so saving would overwrite the project's real tags. Save should do nothing until the current tags have loaded successfully.

Right now `save()` returns early only if the click is flagged as invalid or there is no network. After that it builds a comma-joined string from `mList` and sends it. `mList` is filled in the `onNext` callback of the load request, which clears it and adds `response.data` when that is non-null. So before the response arrives, or when it carries an error code, `mList` holds nothing or only whatever data that response carried. Saving then would replace the real tags with that. I'm adding a boolean that becomes true only when `onNext` sees `response.code == 0`, and `save()` checks it first.

I set the flag from the response code, not from whether `data` is null. A successful response can still carry no tags, and the user must be able to save in that case. If the load goes to the error path, the flag stays false, which is what I want. A test should confirm save is a no-op before load and after a non-zero code, and goes through after a successful load even when the list is empty.